When saving a schedule entry tied to a ticket without an explicit type, the app sends a type reference that carries only the "P" or "S" identifier and no id. The entry's default type should also carry its id, matching what ticket creation uses, so the server resolves it correctly.

In ResourceEditViewModel, when building the copy to save, I fall back to a system type if the user picked none and the entry isn't a misc schedule. I choose "P" when the attached Ticket's recordType starts with "Project", otherwise "S". Today that fallback is a bare ChildObjectReference with just the identifier set and no id. The server probably keys on the id, so an id-less reference likely gets dropped or fails to match. CreateTicketViewModel already pairs P with 3 and S with 4, so I use the same ids here rather than looking the type up, which keeps the two paths consistent.

I compute the project check once and build ChildObjectReference with the id, still setting the identifier. The precedence stays the same. A picked type wins, then the existing copy.type, and misc schedules still get null. A test should save a project ticket's entry and a service ticket's entry with no type chosen, then assert the stored type id is 3 or 4 and the identifier is P or S.